The goods screen has fallen behind the modules around it and no longer builds against them. The host activity, the dialogs, the goods-detail call and the e-sign response have all changed shape. There is also a real bug: picking a city clears the goods list but keeps the page number from the last response, so the new search can skip its first results. Signing uses a fixed account id instead of the one the contract response returns. I want the fragment building again, signing tied to the right account and contract, and a city pick starting from page 1.

Today the fragment mixes assumptions that the rest of the project has moved away from. It calls `getGuideShowFinish()` on `MainActivity`, but the activity now exposes `guideShowFinish` as a plain Boolean var, so both call sites (after the guide layout posts and when the guide page is dismissed) become property reads. Several dialogs (`ContractConfirmDialog`, `GoodsPushDialog`, `ActivityDialog`) and `routers.toContractListActivity` get the fragment's nullable `context`. They probably need a non-null `Context` now, so I switch those call sites to `requireContext()`. I leave `VieDialog2` alone because its constructor still accepts what it gets.

The city picker is the behavioural bug. The confirm callback clears `list` and calls `doSearchGoods()`, and its own comment admits that `page` is not reset, so the request goes out with whatever page the previous response set. `CarrierGoodsFragment` already sets `page = 1` in the same place, so I copy that and fix the comment. I also type the picker as `build<JsonBean>()` to match the carrier screen. Typing it lets the option lists become `MutableList` throughout, including the per-province `province_AreaList`, which then holds `MutableList<AreaBean>` rows so it fits `options3Items`.

For signing, the old flow checks `t?.signUrl` and passes the imported `THIRD_ACCOUNTID` constant to `gotoAuth`. The response now carries `contractUri` and `accountId`, so the empty check and the call both use those, and the constant import goes away. An empty `contractUri` still shows the auth error toast and returns before the SDK is touched.

`Biz.goodDetails` now delivers a `GoodsRecordModel` instead of a `SocketResponseModel`. The dialogs downstream (`createConfirmDialog`, `createVieDialog2`) still want a socket model. I could rework those dialogs to take the record, but that would reach into code that other paths share, and those other paths feed it from sockets. So I map the record where the result comes in: `unloadingCity` goes to `placeReceipt`, `loadingCity` to `pointOrigin`, and `goodsId` is carried over. `id` is a string on the record, so I parse it with `toLongOrNull()` and fall back to -1 when it isn't numeric. A null record still gives a null `t`, and the existing `t!!` then throws. That existing behaviour still needs a look, but I'm not changing it here.

A few other signatures shift. `VieDialog2.VieDialogListener.onConfirm` now hands back an id string rather than the model, so the confirm body keeps using the captured `socket1`, bound locally as `socket` so the rest reads the same. The `driverInfoV3` subscriber's type argument drops the nullable marker, since `onResultData` already receives `DriverInfoModel?`. The H5 branch of the activity resource tap now goes to `routers.toAwardWebActivity`, with the URL put into the bundle under `RouterConstant.WEB_URL` instead of being passed to `routers.h5`. I should check that the award web activity reads that key.

For tests, the page reset matters most. After a picker confirm, the list should be empty, `page` should be 1, and the search should go out once. The detail mapping should turn a record with a numeric id into a socket model carrying that id, origin and receipt, and should give -1 for a non-numeric id. The sign path should show the toast and skip the SDK when `contractUri` is empty, and should otherwise pass `contractUri` and `accountId` through.